The web view service no longer builds against the current h5safeguard library, which has renamed the web view client class the service extends. The service should compile against the current library while keeping its web view client behaviour, including its URL-loading override, unchanged.

Right now the service imports com.didi.h5safeguard.SafeWebViewClient and installs an anonymous subclass of it, built from the webView, with setWebViewClient. That subclass overrides shouldOverrideUrlLoading to add a debug-only hook reached by reflection. The library probably exposes the same client under a new name, so the old import is the break. I could add a local alias or wrapper class named like the old one. But that adds an extra layer for no gain, and it hides what the real base class is. Instead I point the import and the anonymous subclass at the renamed class and leave the override body alone.

I still need to confirm that the new class takes the same single WebView constructor argument and that shouldOverrideUrlLoading is still overridable. Otherwise the anonymous subclass, with its @Override, fails to compile. Other code moves with this: callers now use createView instead of createWebContainer, and WebViewService2's WebViewHolder and TitleCallback replace the old WebViewService types. So I need to check how this implementation lines up with those interfaces. A test should load a URL through a created view and confirm that the overridden shouldOverrideUrlLoading still runs, and that the title callback still fires.